The login screen should pick up the page background from the current design system. It still paints its full-screen surface with the old generic background color, which no longer matches the other redesigned pages. Separately, the login error snackbar can crash if its text view is not found when the error color is being applied.

In the login fragment's Compose content, the full-size Surface wrapping LoginScreen takes its color from GaiaTheme.colorScheme.background. The theme now has a dedicated page-surface token, surfacePage, that other pages probably use, so I switch to that instead of redefining the color locally. That keeps the login page in step with the rest of the app if the palette changes. The fragment still forces darkTheme = false through EmployeeTheme, so only the light value of the token matters here. Other uses of background elsewhere may still need a look.

While in this file, the error snackbar handler calls findViewById for R.id.snackbar_text and then sets its text color unconditionally. That lookup is nullable in practice, so I make the color call null-safe. The snackbar still shows, just without the red text if the view is missing. A test should check that the login surface uses surfacePage, and that showing an error doesn't throw.